The confirmation dialog for removing a shop association in the shop manager screen looks up its title, message and OK/Cancel buttons using view ids that no longer match the shared confirm dialog layout. The lookups come back empty, so the dialog probably crashes when opened. It should show the title and message and respond to both buttons again.

Right now the shop manager activity shows the dialog, then looks up textview_confirm_title, textview_confirm_message, button_ok and button_cancel. Its next step is to set the title and message text, so if the title or message lookup returns null it fails at once. Other screens that use the same confirm-style dialog, such as system settings, version check, belong-group selection and AP binding, each have their own old id names too, but all are being moved to one id set: tv_dialog_title, tv_ssid, btn_ok and btn_cancel. The layout likely now defines only these.

I could add alias ids to the layout for each caller's old names. That would keep several names alive for one view, so I'd rather point this activity at the shared ids. The message field is called tv_ssid, which is unclear for a generic message, but it is the id the other callers use, so I keep it. A test should open the remove-association dialog and check that the title and message show the shop_association_remove strings and that both buttons are found and clickable.